The integral mall screen drives its pull-to-refresh layout and its list adapters through calls with unclear one-letter names such as g(), y(), e(false), k(false), b(...), Z(...), s() and V(...). Nobody reading the screen can tell what finishes loading, what switches off load-more or what replaces a list, so the paging and click code is hard to review or change. These calls should use the libraries' descriptive method names, in step with the other screens that use the same widgets. The screen must behave exactly as it does now.

The screen holds a refresh layout, mRefreshLayout, plus several quick adapters: recommend, king class, category and category children. Every call on them except getItem and notifyDataSetChanged uses a single-letter method. In the load callback, onFinish calls mRefreshLayout.g(). The success path clears the recommend list through s() on page 1 and appends the next page's data through s(). It calls a(false). On the last page, or when reading last_page throws, it calls y(), and on the real last page it also calls e(false). In setup, k(false) and e(true) come first, then b(...) attaches an OnLoadMoreListener whose onLoadMore already has its proper name. Item clicks are wired with Z(...), and lists are replaced with V(...).

The trouble is readability and consistency rather than behaviour. To work out what each letter does I have to match it against the paging logic around it. y() comes right before e(false) and isError = true on the last page, so it finishes load-more and marks no more data. s() is obviously the adapter's backing list. V(...) replaces the whole list. The same refresh and adapter classes are being moved to their descriptive names in the other screens at the same time: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, autoRefresh, closeHeaderOrFooter, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and getData. This screen has to match them.

I map each call one to one. g() becomes finishRefresh(), a(false) becomes setNoMoreData(false), y() becomes finishLoadMoreWithNoMoreData(), e(bool) becomes setEnableLoadMore(bool), k(bool) becomes setEnableRefresh(bool) and b(...) becomes setOnLoadMoreListener(...). On the adapters, Z becomes setOnItemClickListener, s() becomes getData() and V becomes setList. I considered wrapping these in small helper methods, but that would add a second layer of naming. Renaming at each call site keeps the control flow exactly where it is and lines up with the other screens. I keep the arguments, their order and the surrounding statements as they are. That includes the explicit notifyDataSetChanged() after setList on the children adapter, even though it is probably redundant, because removing it is a separate decision.

The edge cases I need to keep intact are the paging rules. Page 1 clears and later pages append. setNoMoreData(false) runs on every success before the last-page check. Both the last-page branch and the exception branch end load-more with no more data and set isError. Only the real last page also disables load-more. onFinish still calls finishRefresh on both the success and error paths, even though refresh is switched off in setup. The king class handler still casts adapter.getData().get(position), and the recommend handler still reads goods_id through getItem.

Other places need care. In another screen an OnLoadMoreListener overrides a(...) and has to become onLoadMore so it still overrides the interface method. The chained .k(false).l() in the mine screen's menu setup is probably on a different builder, not the refresh layout, so I leave it alone and check its type before touching it. The remaining screens that use these adapters and layouts still need a look for leftover letter calls.

A test should check that the screen compiles against the named API and that it behaves as before. The first load shows the recommend list. Scrolling through to last_page stops load-more and shows tvNoMoreData. Tapping a recommend item opens the detail screen with the right goods_id. Tapping a children category opens the share list with that category's id and label.